The protobuf lite message classes, starting with LinkedEntry, use a raw GeneratedMessageLite and fetch their parser by class lookup. They need to compile and parse against the real com.google.protobuf runtime, with proper generic typing and a working initialization query, so messages can be parsed without reflection-based parser lookup.

Right now LinkedEntry extends GeneratedMessageLite raw, without type arguments, and has no imports for it or for MessageLiteOrBuilder. Its dynamicMethod switch answers ordinal 5 with defaultInstance. Ordinal 6 returns GeneratedMessageLite.getParserForClass(LinkedEntry.class), which looks the parser up by class. Nothing explicitly handles ordinal 0. The default branch returns null, and a runtime that probably asks ordinal 0 for the memoized initialization state would get that null back and likely trip over it.

I'm importing both protobuf types and parameterizing the superclass as GeneratedMessageLite<LinkedEntry, MessageBuilder<LinkedEntry>>. I'm also adding an early return of (byte) 1 for ordinal 0, so the message always reports as initialized. For ordinal 6 I'm building a DefaultInstanceBasedParser from defaultInstance directly instead of going through the class lookup. The same edit applies to every sibling message class, including SimpleProtoMessage, which also drops ProtoMessageOrBuilder. A test should parse a serialized LinkedEntry through the parser returned for ordinal 6 and check that ordinal 0 yields 1.